The shared helper classes in the common and data modules have names that say little about what they do, and two unrelated classes are both called CacheManager. One is a per-app key/value settings store. The other is a disk cache for JSON payloads. The Volley JSON request, the image loader and the data-record database helper have similarly vague names. When reading a facade or activity, you cannot tell which store or helper it uses. Rename these classes so each name says what it is, and update every caller so the app builds and behaves exactly as before.

Right now the food/sport home facade stores a CacheManager from the common.cache package in its cacheStore field and gets it through getInstance(context). It builds an ImageRequester from its RequestQueue and context. It sends four kinds of requests through ApiRequest: the recipe save, the billboard fetch and the home walk and home recipes loads. Each takes a URL, a params map, a Response.Listener<JSONObject> and an error listener. In the state where intakeValues is set, it asks DataDbHelper.getInstance(context) for today's food calorie total for the active user. The recipe activities use a different class, also named CacheManager but in common.utils, to persist list JSON under keys built from CacheType plus the user's serial number. Two same-named classes with different jobs is the main source of confusion.

The fix is a straight rename of each class. The settings-style store becomes AppSettings under a settings package. The disk cache becomes DiskCacheManager. ApiRequest becomes MirelorJsonObjectRequest, which says it is a JSON-object request. ImageRequester becomes MirelorImageLoader, which matches what it is used for. DataDbHelper becomes DataRecordDao, since all this caller does with it is query records. I am not adding type aliases or thin subclasses under the old names. Keeping both names alive would carry the ambiguity forward, and the callers are few enough to update directly.

To keep the change small, I am leaving the local and field names alone: cacheStore, imageLoaderHelper, dbHelper, cacheManager and cacheUtils all stay as they are. Renaming them too would spread the change into many more lines for no behavioural gain. Constructor shapes, getInstance(context) and getFoodCalorie with its four arguments keep their signatures. Call sites in this facade then only need the type name swapped, and the request URLs, params and listeners stay exactly the same.

The one real trap is in the disk cache. Its write method is now writeCacheString, with the content first and the key second. The old saveCacheString took the key first. Both arguments are Strings, so passing them in the old order would still compile and would quietly write the payload under the wrong key. In the favourites activity I am reordering the call so the JSON is first and CacheType.RecipesFav plus the user's serial number is second. Every other caller of the old save method needs the same careful reordering. I also need to check whether the read side changed in the same way.

Besides this facade, the banner facade and the two recipe activities need their imports, field types and constructions updated. Further callers probably exist elsewhere. I will search for every import of the old package paths so nothing is left pointing at a class that no longer exists. The build will catch any missing references, but it will not catch the swapped String arguments.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down a few things. A value written to the recipe favourites disk cache must read back under the same CacheType-plus-serial key it used before. The settings store must return the same instance for the same context. The home facade must still issue requests to the same RecipeUrls and SportUrls endpoints with unchanged params. The food ring must get the same calorie total for today's time window from the data-record query.